The view binding for the Chuanqi search screen mixes a readable `Utils.findRequiredView` call with helpers named only `Utils.c` and `Utils.a`, whose meaning is unclear from the names. The sibling binding classes have the same mix. We want every binding in this screen to use the same clearly named required-view lookup and cast helpers as the rest of the binding code. Lookup failures and wrong-type failures should behave exactly as now. This matters because these bindings are read and edited by hand, and opaque helper names make it easy to misread which call only casts and which one also looks up.

Today the constructor binds `mEtKeyword` and `mLayoutHistoryKeys` with `Utils.c(source, id, description, Class)`. From its arguments, this probably finds the view in `source` and casts it in one step. For `mTvSearch` and `mIvDelete`, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`, which probably casts a view it has already found. The descriptive `findRequiredView` sits beside these one-letter names, so I have to infer what each call does from its argument shape. That is the whole problem.

I'll switch `Utils.c` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.castView`. These match the names the other binding classes are moving to. I'm keeping the two-step find-then-cast form for views that also get a `DebouncingOnClickListener`, because the found `view` is stored in `tvSearchView` and `ivDeleteView` so unbind can detach the listener later. Folding those into a single find-as-type call would lose that reference. The two views with no listener here, `et_keyword` and `layout_history_keys`, keep the single-call form. Their listeners still come from `initView`. Description strings and ids stay as they are, so any failure message keeps naming the same field and method.

The helpers must resolve to the `Utils` that actually defines these names. Other bindings are moving their import from `o0.Utils` to `butterknife.internal.Utils`, and this file's import still needs a look. The remaining changed bindings should get the same treatment. A test should check that each field binds to the right view type, that a missing id or a wrong view class still fails with the field's description, and that tapping search, delete and back still reaches `onClick`.